The journal screen's received/sent lists are placed into the host activity's fragment manager, not owned by the journal fragment. So they don't follow the journal fragment's lifecycle when it is replaced or recreated. The nested lists should belong to the journal fragment itself, and older devices must keep working.

ReadJournalFragment puts MyReceiveFragment into R.id.fl_journal at startup and swaps to the send list in onClick. Both paths use getFragmentManager(), which is the host activity's manager. So the nested lists sit beside the journal fragment, not under it. If the activity swaps R.id.fl_content to something like ManageFragment, the inner fragments don't belong to the fragment whose layout holds fl_journal. They can probably outlive it or point at a container that no longer exists. The fix is to use getChildFragmentManager(), which ties them to this fragment's lifecycle.

Child managers exist from API 17 only, so I check Build.VERSION.SDK_INT >= 17 and fall back to getFragmentManager() below that. That means older devices keep today's behaviour. The check has to appear in both onCreateView and onClick. If the two paths used different managers, a click would replace into a manager that doesn't hold the first list. The test that looks up fl_journal through plan's manager must switch to read.getChildFragmentManager(). It should confirm the receive list at start and the send list after clicking tab_send.